The main-thread scheduler in the shared lib is called `m8`, and its accessor is `a()`. At call sites such as SplashActivity's bonus-task and startup subscriptions, this says nothing about where results are delivered. Give the scheduler and its accessor descriptive names, with no change in behaviour, so readers can tell at a glance which thread is used.

Today `m8` is a Scheduler singleton backed by a Handler on the main Looper, and `m8.a()` returns it. In SplashActivity it is the second argument to `ObservableSubscriber`, after a `fc4` source subscribed on `RxSchedulers.background`. It appears both in the bonus-task branch and in the later `MultiCallback` subscription. The name alone doesn't tell a reader that results come back on the main thread. I'm renaming the class to `MainThreadScheduler` and the accessor to `get()`.

Another option is to route everything through `MainThreadSchedulers.mainThread()`. But that returns a `TaskScheduler`, and `ObservableSubscriber` takes a `Scheduler`. So a rename is the smallest fix that keeps the types intact. The singleton and the Handler stay exactly as they are, so nothing about threading changes. Every importer has to switch over in the same change, or the build breaks. That includes MainThreadSchedulers, SyncManager, the presenter, the actions and UgcGalleryActivity. No new test is needed: a compiling build plus the existing flows cover it.